The public static method on XMLSerializerConfig that applies global suppression or inclusion is misspelled: "Supression" instead of "Suppression", in both its name and its Javadoc. Callers must type the wrong spelling, which looks careless and makes the method harder to find. Fix the spelling everywhere it is used.

XMLSerializerConfig.doGlobalSupressionOrInclusion takes a UnitOfWork and an ObjectSerializer. It loads every meta_bio_class Bio and applies each one's XML configs globally to the serializer. Its behaviour is fine. The only problem is the missing "p" in "Suppression", which appears in both the method name and the Javadoc heading. I am renaming it to doGlobalSuppressionOrInclusion and fixing the Javadoc to match. The body, the parameters and the throws XMLException clause stay the same.

I could keep the old name as a deprecated delegate so outside code keeps compiling. But the callers are probably all inside this project, so a clean rename is simpler and leaves no second spelling behind. The rename breaks any caller I miss. AdminServiceBean's export path calls the method and needs updating. The other callers in the project still need a search, including any reflective or string-based lookup a compile would not catch. No new test is needed beyond a full build and the existing serialization tests passing.